The click handlers in the list views call the local managed-context variable `mContext`. That prefix reads like an Android member field, which it is not. It is a short-lived local, so the name misleads readers. Rename it to something descriptive across these handlers, with no change in behavior.

In `MessageView`'s click handler, when the target type equals "order" in any letter case, the code wraps `getContext()` with `ManagedContext.of` into a `ManagedContextBase` local named `mContext`. It then queries `LzFrameFeature` from it, builds an `OrderDetailController` with the cast `Order` target and an empty string, and pushes the page. The `m` prefix conventionally marks a member field, so a reader may look for a field that does not exist or confuse the local with `getContext()`. I am renaming the local to `managedContext`, which also matches its type and the factory it comes from.

This is a pure rename. It leaves the condition, the cast, the controller arguments and the `pushPageSmoothly(controller, null)` call unchanged. The same pattern sits in `LikeMzServiceView` and `MyAttentionView`, so I rename it there too to keep the handlers consistent. Other views may use the same naming and still need a look. No test changes are needed beyond compiling cleanly, and the existing click behavior stays as it is.